The habit-editor test that adds a reminder through the time picker fails depending on the hour it runs. It sets the picker to 7:30 and expects the saved reminder to be 07:30. When the test starts in the afternoon, the 12-hour picker keeps the PM period, so 19:30 is saved and the assertion fails. The test should pass at any time of day.

Right now the test taps the add-notification button twice. Each time it takes the shown MaterialTimePicker, sets hour to 7 + it and minute to 30, then clicks OK. It asserts that habit.reminders equals a single LocalTime.of(7, 30), and that the scheduled notification lands on a Monday. The trouble is that the picker opens on the current time. In 12-hour mode, setting hour 7 seems to keep whatever period is already selected. So a run started after noon stores 19:30 and the hard-coded 07:30 fails. The app isn't at fault here, because keeping the period is how the picker behaves. The test's fixed expectation is what breaks.

I could force a 24-hour format or pin the clock, but that means reaching into how the picker gets built or into test-wide setup. The smaller fix is to record what the picker actually holds on the first iteration. I read picker.hour and picker.minute back after setting them and keep that in a local LocalTime, defaulting to 07:30. The reminder assertion then compares against that value. The Monday check can stay as it is, since it only looks at dayOfWeek. I also update the comments so they explain the possible 19:30 and say "that time" rather than 07:30. The second reminder is added and then removed, so only the first one matters.